The streak-day screen shown after a review session does not build in the current project. Several of its imports and names point at classes and packages the project does not have: the review task type, the account stats model, the view binding, the action handler and the confirm popup dialog. It also makes a few calls and uses an annotation that nothing here defines. As a result the whole module cannot build, so the screen cannot run or be tested. The screen should build against the project as it is now and keep its current behaviour: streak progress, the level GIF, and the continue, dashboard and start-lesson buttons.

Right now the activity imports `Task` from `com.google.android.play.core.tasks`, `AccountStats` as a nested type of `EndingPerfectTimePresenter` under `data.network.model.response`, a binding called `EndingReviewStreakDayBinding`, `ActionHandler` from `injection.component`, and `ConfirmPopupDialog` from `widget.popup.dialog`. It extends `BaseActivity` with that binding type. The level GIF is loaded through a Glide chain that calls `.y1(...)`, and it is unclear what that name is meant to be. The three buttons are wired with `ViewUtil.applyClickEffect`. The `onCreate` parameter carries `@Nullable` and also `@j.b.a.f_2`, which resolves to nothing I can find.

The cause is that these names do not match what the project provides. The binding this screen's layout produces is `ActivityEndingReviewStreakDayBinding`. It exposes the fields the activity already uses, such as `btnContinue`, `layoutContinue`, `btnDashboard`, `layoutDashboardActions`, `btnStartLesson` and `tvStreakDay`. `AccountStats` lives at `data.model.api.response`. `ActionHandler` is under `dependency.injection`, and `ConfirmPopupDialog` is under `widget.dialog.popup`. `ConfirmDialogFragment` at `widget.popup.confirm` is already correct. The review API's task type is probably the one in `com.google.android.gms.tasks`, which the Play review library in use returns from `requestReviewFlow`. I still need to confirm that against the dependency version.

I could add alias classes or shims under the old package names so the existing imports resolve. I won't, because that would leave two names for the same thing and hide the real layout of the project. The right fix is to point each reference at the real class. Glide's method for attaching a `RequestListener` is `listener`, so the GIF call uses that. The anonymous `RequestListener<Drawable>` body stays as it is: play once and return false so Glide sets the drawable itself. For the click wiring, the project's helper is `ViewUtil.setupButtonClick`. I need to check that it takes the same arguments (the view, its parent, the view id, an int of 10, and a Runnable) so the three calls only change name. The unclear annotation comes off and `@Nullable` stays.

There are a few edge cases. The `onResourceReady` override must match the five-argument signature with `DataSource` and `isFirstResource` in the project's Glide version, or the anonymous class will not compile. Any completion listener on the review flow has to fit the gms `Task` API. The `instanceof GifDrawable` check must keep working when the resource is not a GIF. Changing the generic binding parameter of `BaseActivity` should not change `getBinding()` callers, but `BaseActivity` and the presenter both still need a look, to make sure the binding's `viewModel` variable is set the way the close, perfect-time and review-again listeners expect.

Other things may need to change with this. The view interface the activity implements has to declare the methods this activity overrides. The binding class has to bind every view the activity touches. Any other screen that imports the old `AccountStats` or `ConfirmPopupDialog` paths probably needs the same correction.

A Robolectric test should pin this down. It should sign in an account with a review streak of 4 and a last review day of yesterday, with the rating prompt disabled. It should open the activity and idle the main looper until the sound and animation chain finishes, then check that `tvStreakDay` reads "Day 5". After that it should click each button and assert that the expected screen starts: continue goes to the trophy or perfect-time screen, and the dashboard buttons go to `DashboardActivity`. It should also look up the confirm dialogs by their simple class name tag.